The performance tab's sub-pages misbehave when the screen is recreated, for example after rotation or process restore, or when more than one instance of the tab exists. Restored child pages are not matched reliably to their positions, and one screen's pager can end up using another instance's adapter. Each instance should keep its own pages, and restored pages should be reused at the right positions.

Right now `adapter` lives in the companion object, so every PerformanceFragment instance writes to and reads from the same static `TitledFragmentAdapter`. A second instance, or a recreated one, overwrites it, and the PageChangeListener, a plain nested class reading that static, may look up fragments in the wrong adapter. The static also holds onto an adapter built with a `childFragmentManager` after its fragment is gone. Making `adapter` an instance property fixes the sharing. PageChangeListener then has to become an `inner` class so it can still reach the field. Whoever constructs the listener must now do it from a PerformanceFragment instance, which probably already holds, but the call site still needs a look.

The lookup of restored children passes `adapter!!.indexOfTitle(it.nameToShow)` as the position. The adapter was just recreated and has no titles yet when each sub-tab is checked, so that index probably does not match the restored position. The position in `subTabs` is what decides where the page sits, so I switch to `forEachIndexed` and pass the index. A test should recreate the fragment and assert that the page count equals the number of sub-tabs, that restored StudentPerformanceFragment instances are reused at matching indices, and that page-change handling hits the current instance's adapter.